The support test suite leaves three behaviours of the support screens unchecked. First, on a plain user's overview opened from the home's Support tile, nothing verifies that the Inbox row opens the work queue and the New row opens the new-request tab. Second, nothing checks that the search results screen shows its refine icon once results arrive. Third, with the FEATURE_SUPPORT_REMOVE_VIEW_MODE feature on, nothing confirms that a recent request on the overview or a request's row in the queue opens the edit screen only, exactly once. Regressions in these flows would go unnoticed today.

The test class already covers a lot of support behaviour. There are helpers to save a request the way the app's save task does, to run a global search and get the results screen, to find the overview's row for a recent request with recentRowOf, to tap list rows, and to see which fragment is shown on the main activity with shownOn. What it lacks are tests for a few navigation paths the user actually takes. I am adding tests only; production code stays as it is.

For the plain overview I want to reach it the way a user does: start ChannelConnectActivity signed in, wait until the HomeFragment shows, tap the SB_SUPPORT tile with PartsOrderJobsTest.tapTile, and wait for OverViewFragment. That sequence will likely be reused, so I put it in a helper, overviewOfTheHomeTile. Fragment changes go through transactions and possibly async work, so each wait is a bounded loop of up to 200 iterations calling SignInTest.settle. After the helper's last loop and after each loop that waits for a row's destination, I assert on the shown fragment and put it in the failure message, so a wrong screen names itself rather than timing out silently. In the test, I touch rl_su_inbox and expect SupportWorkQueueFragment. Then I use SignInTest.touchTab to go back to "Overview", wait for it, touch rl_su_new, and expect SupportNewFragment. Checking both rows in one test avoids building the signed-in home twice.

The refine-icon test is simple. I save one open SupportRequest whose product carries serial SN-22018 and search for that serial. I confirm that the listViewSupport adapter holds exactly one result, so I know the results have arrived, and only then assert that txt_refine_search_icon isShown. isShown is the right check, not a visibility flag, because it also fails if a parent is hidden.

The view-mode test is the subtle one. With FEATURE_SUPPORT_REMOVE_VIEW_MODE on, a tap should start only SupportNewActivity. A bug here would likely start a view screen as well, or start the edit screen twice. So asserting that some started intent matches is not enough; I compare the full list of started component class names to a single-element list. I need a startedScreens helper that first waits on StandIn.awaitStartedTasks, since the open may go through a fetch task, and then drains every next started activity. Before the first tap I drain anything left over on home, so earlier starts don't pollute the list.

I find the recent row for SR-40435 outside the feature block, and assert it is not null so a missing fixture fails clearly. Inside StandIn.withFeature I touch the row and check the started list. Then I switch to the "Inbox" tab, find listView_support_inbox, assert that rowOf locates SR-40435, tap it, and check the started list again. Because startedScreens drains as it reads, the second check sees only the starts caused by the queue tap.

Edge cases I keep in mind: the overview must belong to a plain user without AGCO or meta rows, or the Inbox and New rows may differ. The bounded loops must not hang. The feature flag must be scoped through withFeature so it does not leak into other tests. Together these tests pin the two row destinations, the icon's visibility after results arrive, and the exact-once, edit-only opening when view mode is removed.